Opening the app through a deep link such as hithere://send while the saved tab is not the open talk tab loads the talk list twice. The feed request goes out twice and duplicates work. A deep link should load the feed under it only once.

In OpenTalkMain's startup path, requestTalkListType(currentListType) is called first whenever pref_close_tap_no is not the OPENTALK ordinal. Each early exit then calls it again before initPrevTapPref and return. These exits are the lock password check, toIntentActivity, to_login and processActionView. So a deep link handled by processActionView fires the list request a second time. I keep whether the first request happened in a local boolean, listRequested, and guard each early-exit call with it. That way the exits still load the list when the saved tab was open talk, where loading is otherwise left to prevTapLunch further down. Dropping the exit calls entirely would break that case. The comment above the exits needs rewording to match.

The test registers a member and seeds two talks from another user. It launches with a view intent carrying r set to that owner's number and waits for request 00001103. It then asserts that request was counted exactly once and that the adapter holds two items, so the feed still loads.